The store and help screens guard their click handlers against rapid repeat taps in several different ways: `setSafeOnClickListener`, `setSingleClickListener` and two separate `onClick` helpers. Protection against double taps should come from one shared helper, so it behaves the same everywhere and is easier to maintain.

In this view the website row is bound with `setSafeOnClickListener` from `app.extensions`, and its handler opens `store.website` through `ExternalAppLauncher`. Other screens use `setSingleClickListener`, `hd.onClick` or `views.onClick` for the same job. The helpers probably differ in how long they block repeat taps, or in whether they block them at all, so the same double tap can act differently from one screen to the next. I am moving every call site onto `setDebouncedClickListener` in `ui.debounce` rather than picking one of the existing helpers, because those helpers live in unrelated packages. Here only the import and the call change. The handler body stays the same, including the note that the row is hidden when there is no website.

The other views need the same swap: the store description, address and preview sheet, the how-it-works screen, and contact us. After that, the old helpers may have no callers left, which still needs checking. A test should confirm that two fast taps open the website once, and that a later tap opens it again.